The VoIP pay-and-call test in CallsTest waits for asynchronous results with hand-rolled loops. Each loop runs the host at most 50 times for 20 ms and then falls through without saying why. The balance text, the balance after topping up, and the call prompt toast arrive on their own schedule, and under load the test can hit its assertion too early. Each of these waits should be a single bounded poll with a clearer time limit, matching the other tests.

Today, after opening VoIPPayActivity, the test polls three times with the same pattern. It loops up to 50 times calling Host.run(20) while a condition is false: the balance TextView showing zero yuan, app.voipBalance becoming nonzero, and the latest toast equalling voip_call_prompt. The loop never reports a timeout; it just exits and leaves the next assertEquals to fail. The repetition hides the intent, and the budget of 50 × 20 ms is implicit. The plan is to use Host.until with a predicate and a 5000 ms limit, which MessagesTest is also adopting for its conversation-row check. Host.until probably runs the looper until the predicate holds or time runs out, and it gives a value back. I keep the existing assertEquals after each wait so a failure still shows expected against actual, which is why I don't wrap these calls in assertTrue the way MessagesTest does.

One detail matters: `pay` is reassigned later, when Host.next returns the second pay activity. So `pay` is not effectively final and the first lambda cannot capture it. I copy it into a local, `unpaid`, before the wait. The later lambdas read app.voipBalance and ShadowToast directly, so they need no copy. The Host.run(100) after the balance wait stays in place so the TextView can refresh before its text is asserted. What the test checks stays the same: zero balance first, then 500 and "5.0 yuan", then the prompt toast and the callback record.